When an order is opened from the quick check-out screen for editing, the next screen gets the order date but no amount. It needs the order's total, already formatted as a yen string, so it can show how much the order is for.

In QuickCheckOutActivity, the branch that builds the navigation intent sets a type-dependent extra in a switch and then puts "date" from orderBean.getCREATEDATE(). It dismisses the dialog before navigating. Nothing carries the money, so the receiving screen has no amount to display. The two order-list adapters launch EditBlackActivity the same way and also need the amount. I'm adding a "money" extra in all three so the receiver reads one key in one format, and that activity probably needs a change to read and show it.

I'll build the string here as "￥" plus FormatUtils.formatDouble4(orderBean.getTOTAL_AMOUNT()) rather than having the receiver format a raw number, because the sources differ. NoCheckOutOrderAdapter's ORDER_AMOUNT apparently has to be divided by 100.0, while TOTAL_AMOUNT is used as is. A test should pin down that the extra is present and matches the formatted total for a known orderBean.